In the setup wizard, several local variables and fields ignore the project's Android naming convention. There is the local `TZ_bt`, and locals named with the `m` member prefix, such as `mListView`. This makes locals look like fields and makes the code harder to read. Rename them to follow the convention, with no change in behaviour.

In DateAndTime, the time-zone button is held in a local called `TZ_bt`. In the dialog-building case the ListView local is called `mListView`, which by convention marks a member field, though it is only a local that gets an adapter and a click listener. I'll rename these to `timeZoneButton` and `listView`. Each is used only within its own block, so every use changes alongside the declaration and nothing else in this file refers to them. The other wizard classes get the same clean-up. Welcome has the same `mListView` local and an instance array written like a constant. WizardManager has a static field carrying the `m` prefix where `s` is expected.

This is purely cosmetic, so the button, the adapter and the listener wiring stay the same. There is no new behaviour to test. The check is that the project still compiles and that the time-zone dialog still opens and responds to selections as before. Other files probably need the same sweep, and renamed fields should be checked for uses elsewhere.